AppDatabase_Impl's open-helper delegate declares onCreate and onValidateSchema as protected. That no longer fits the Room runtime the project now builds against, so the generated database class fails to compile or open. Both hooks should match the delegate's expected visibility so the database builds and opens again.

The anonymous delegate inside AppDatabase_Impl overrides onCreate, which notifies mCallbacks once a new file has its tables, and onValidateSchema, which builds TableInfo maps such as the one for MTUserLocal and checks them against the live schema. Both are declared protected. The Room runtime the project now uses probably declares these methods public on RoomOpenHelper's delegate. Java will not let an override narrow visibility, so the protected overrides stop compiling. The fix is to make both public. Nothing else in the bodies needs to change: callback dispatch and the column checks stay as they are.

I could downgrade Room instead, but the other changes in the project probably depend on the newer version. I should still check the remaining overrides in this delegate, such as createAllTables and dropAllTables, for the same visibility problem. A test should build the database and open it fresh, so that onCreate fires the callbacks. It should then reopen the existing file, so that onValidateSchema runs against the real schema and passes without a validation error.